Three account flows misbehave. When a merchant or clerk account is refused at login, the refusal toast appears, but the session is probably not fully ended, so the next startup check can treat the user as logged in. The password-reset screen accepts a phone number written with a country code and spaces, such as "+86 13800138000", instead of rejecting it as malformed. And if the reset screen is closed and reopened while the verification-code countdown runs, the countdown should keep going at one second per second rather than speeding up or stalling. All three should be fixed and covered by tests.

For the refused login, the existing test checks only that the toast "商家或店员账号不能登录" appears, that the screen stays open, and that `App.userInfo.isLogin()` is false right after the click. That is not enough. If the server session created by the sign-in is never ended, a later `App.userInfo.checkLogin()`, which the main screen probably runs at start, can bring the user back. So the test should call `checkLogin()` after the refusal and assert that `isLogin()` is still false. The fix is to end the session on refusal, not just to leave the local flag unset.

On the reset screen, the phone check probably tests only for an empty field, or something as loose. I will make it require a plain mobile number and show "请输入正确的手机号码" on `et_phone`. The test types "+86 13800138000" after the wrong-code case and checks both the field error and that the stored password is still "123456", so nothing is reset. I am renaming the test to name the bad-phone case too. The empty-field and unregistered-number messages stay as they are.

The countdown is harder. The remaining seconds live in `App.sessionCount`, which survives the activity, and a reopened `ResetActivity` probably starts its own ticker while the first one keeps running. That makes the count drop by two per second, or the first ticker writes to a destroyed view. The fix is one ticker per countdown: stop it when the screen is destroyed, and have a new screen pick up from the shared count without adding a second one. The new test drives this with an `ActivityController`. It requests a code, takes the first screen through pause, stop and destroy, opens a second screen, and runs the clock 3000 ms. It then asserts the count fell by exactly 3 and the button reads that value followed by "秒".